Push managers report failed HTTP responses through several unrelated helpers from a package called "unnamed". One is logApiError(code, logger, id), another is a static logFailedResponse, and a third is an extension on the response code. Each push manager does the same job in its own way. We want one consistent way to log a non-successful response, owned by the push-manager logger itself. The codes and the site ids ("2", "6", "4", and so on) should still come through the same as before.

In ExerciseCoefficientsPushManager, every time a server call comes back unsuccessful, the failing code and a short site id go to logApiError, which is imported from unnamed, together with mPushManagerLogger. This happens in three places: the lookup by exercise id with ids "2" and "6", and the final zfData check with "4". The other push managers use different helpers from the same package for the same job. Because the logger is passed around as an argument, each caller repeats it. Nothing indicates that these helpers do anything except forward to the logger. The natural place for this is a method on PushManagerLogger. I'm adding logNonSuccessfulResponse(code, id), which calls logPushFailed(id, code.toString()). Then every call site can just ask the logger directly, and the import from unnamed goes away. I'm not leaving the free function in place as a thin wrapper, because that would keep the split across the helpers.

What has to stay exactly the same is the ordering: the code becomes the extra and the site id becomes the id. Any dashboard that keys on the id depends on this. I still need to check what logApiError actually passed to logPushFailed, so that the output doesn't change quietly. The same swap is needed in GymAndGymEquipmentPushManager and WorkoutConfigPushManager. The gym manager also replaces ValueSupplier with javax.inject.Provider so that it no longer depends on unnamed. A test should feed in a non-successful response and check that logPushFailed receives the expected id and the code as a string, and that the push returns false.